In the feed, rows carry stale state from whatever they last showed. A row reused for an image the server couldn't measure keeps the previous image's fixed box, so the picture is squeezed or padded into the wrong size. A reused video row shows the mute icon of the previous video, not this attachment's. Each row should reflect only its own attachment.

In FeedViewHolder's bind, an image attachment with a known size (getRes() non-null) gets its width and height set to elemWidth and a computed height before loading. With no size, the code only calls load(url) and expects fitCenter to size the view. But a recycled holder still has the fixed layout params from the earlier sized image, so fitCenter works inside that old box. The cause is that the null branch never resets the params. I restore MATCH_PARENT width and WRAP_CONTENT height, matching what I take to be the layout's own values, and call requestLayout before load. I don't want to compute a size here: the server gave none, and guessing would still make the row jump. The video branch shows muteContainer but never sets the mute drawable, so the icon follows the previous row. I set it from attach.isMute() to ic_player_volume_off or ic_player_volume_on. VideoPostViewHolder has the same mute gap and gets the same fix.

A test should show a sized image at position 0 with a positive width. It should then post an image the server can't measure, a small webp, and switch to the incubator. Rebinding that same holder should leave MATCH_PARENT and WRAP_CONTENT on postImage.